Posting a "seeking job" advert should send the selected industry, gender, visa status, career level, work experience, education level and commitment IDs under the field names the request model now uses. The mapping from the advert to its request body has to match that model again, so the app builds and the IDs arrive as the server expects.

Right now `toSeekingJobAdvertJson()` builds a `SeekingJobAdvertJsonRequest` with camelCase named arguments such as `industryId` and `workExperienceId`. Each takes the `id` of the matching optional sub-object on `SeekingJobAdvert`, or null when that object is absent. The request class's constructor parameters are being renamed to PascalCase: `IndustryId`, `GenderId`, `VisaStatusId`, `CareerLevelId`, `WorkExperinceId`, `EducationLevelId`, `CommitmentId`. That is probably so that Gson's default naming produces the keys the backend reads. Named arguments must match those names exactly, so the mapper stops compiling until it follows them.

The work-experience field is spelled `WorkExperince` in the request model. I keep that spelling in the named argument. Whether it matches a key the server really expects still needs a check against the API.

The null-safe `?.id` reads stay as they are, so a missing selection still maps to null. A test should run the mapper and serialize the result with Gson, then check the exact key names and the values. It should also cover an advert with every sub-object null.